The history screen for site-selection reports has lambda listeners that go through a redundant `final SelectHistoryActivity activity = this` alias to call `finish()` and build the detail intent. The aim is to drop this leftover clutter and keep the behaviour the same.

In `onCreate` the back button's click listener finishes the activity through a local `activity` variable that is just `this`. The response handler does the same thing after building the `Adapter`. There the adapter callback uses the alias as the `Context` when it creates the `Intent` for `SelectAnalysisActivity`. These listeners are Java lambdas, not anonymous inner classes, so `this` inside them already refers to the enclosing `SelectHistoryActivity`. The alias is probably left over from anonymous-class code. I'll call `finish()` directly and pass `this` to the `Intent` constructor. The callback still puts the record's `poiId` under the "uuid" extra and calls `startActivity`, and a new adapter is still built on each response. None of that changes.

This is a readability cleanup with no change in behaviour, so nothing else needs to follow from it. The one thing to be careful about is not turning any of these lambdas into anonymous classes later, because `this` would then mean something else. A quick manual check is enough: the back button still closes the screen, and tapping a history row still opens the analysis screen with the right poiId.